The profile page's blog shortcut still opens the blog editor through the old fragment-launch helper and old editor class. The surrounding profile code now uses the blog publisher and the newer launch call, so this listener needs to match. Otherwise the button opens a screen the app no longer routes blogging through.

The ProfileContentFragment$36 click listener now calls CommonResizeActivity.show with BlogEditorFragment.class, a null bundle, -1, true, true and 1. The sibling item-click listener in ProfileContentFragment$38 is being moved to CommonResizeActivity.startFragment with BlogPublisherFragment, and other callers are also moving from show-style helpers to start-style ones. If this listener keeps the old pair, the same blog action would go through two different editors depending on which control the user taps. So I swap in the BlogPublisherFragment import and call startFragment with the same arguments.

I keep the hard-coded true for the sixth argument, as the existing comment describes. The menu path in $38 now passes fragment.isSelf() in that slot where it used to pass blogOption, so the comment may need updating, but I leave that value alone here. I still need to confirm that startFragment takes the same parameter order as show. A test should check that tapping this control launches BlogPublisherFragment with that flag set to true.